The file-opening screen in the im ui module, and several other screens and dialogs in it, look up every layout, view id, mipmap, string and style through a separate `ResourceIds` holder class. That class is being retired, so this screen should use the module's own generated `R` class directly, like the other classes moving over at the same time. The screen must behave exactly as before:
- the same layout and views,
- the same back and more icons,
- the same file-type icons and "not supported" message,
- the same click handling.

This keeps resource references checked by the build in one place.

Today `FileOpenActivity` imports `com.talnoza.im.ui.ResourceIds` and resolves all of its resources through it:
- `activity_file_open` for the content view;
- `left_image`, `right_image1`, `title`, `progressBar` and `flContent` in `initViews`;
- the `icon_back_black` and `icon_more` mipmaps;
- the `left_layout` and `right_layout` click targets;
- the `layout_empty` fallback with its `iv_message`, `tv_no_data` and `tv_msg` views;
- the `icon_zip` and `icon_exe` mipmaps and the `not_support_open_file` string;
- the id comparisons in `onClick`.

Nothing else in the class depends on `ResourceIds` beyond these lookups.

The need is a consolidation. `FileSelectActivity` and `CircleRecordDialog` are moving from `ResourceIds` to `com.talnoza.im.ui.R` too. Once the holder is gone, every remaining reference breaks the build, so this class has to move with them.

I could keep `ResourceIds` as a thin alias that points at `R`, but that keeps two names for the same thing and means the holder has to stay in sync with the resource files. A straight swap of the import and the qualifier is mechanical and leaves the resource names unchanged. It relies on each of these names existing in the module's generated `R`, which I expect but will confirm at compile time. If some name was defined only through the holder, or came from another module, the build will point at it.

One edge case matters. In a library module, the fields of `R.id` are not compile-time constants, so they cannot appear as `case` labels in a `switch`. `onClick` already compares `v.getId()` with an if/else chain against `left_layout` and `right_layout`, so the swap works there without restructuring. Elsewhere, `setImageResource`, `findViewById`, `inflate` and `getString` take plain ints and don't care.

I'm deliberately not touching the logic around the resources, including the extension checks that choose between the zip and exe icons. This change is only about where identifiers come from. Mixing in behavioural edits would make it harder to see that the screen is otherwise untouched.

Beyond this file, I need to search the module for any remaining `ResourceIds` references before the holder class itself can be deleted. Other screens probably still use it, and the build will list them.

A test should pin down four things:
- The activity inflates its layout and finds the title, progress bar and content frame without null views.
- The title shows the file name.
- Tapping the left layout finishes the activity.
- Tapping the right layout opens the "open with" dialog.

For a file that the reader cannot open, it should check that the empty layout is added with the file name and the `not_support_open_file` text visible. A compile check that no `ResourceIds` import remains in the module covers the rest.